After opening a content deep link, the list misbehaves. Handing over the same content id again, as a separate string, counts as a different id, and the linked item is dropped. Once the list is loaded, a later page holding just one item jumps to the top as if it were the linked content. A fresh first page is not seen as a change when it is as long as the list without the linked item. The linked content should stay first and other items should stay in order.

In `setUserContentId` both checks compare ids with `==` and `!=`. That compares object identity, not text. An id parsed again from an intent is usually a new String instance. The same id then looks new, so the item is removed from `userConentMap` and from the list, and `userContentLoaded` is set to false, which sends `load()` back down the single-item path. I'll use `TextUtils.equals` in both places. It handles nulls, so the existing `this.userContentId != null` guard can stay as it is.

The data-arrival branch assumes that any page of size 1 is the selected item whenever `userContentId` is set. That only holds before the single-item load finishes. After that, a normal page that happens to contain one content would be moved to index 0 in place of the linked one. Gating the branch on `!userContentLoaded` keeps ordinary paging for those pages. I'm not changing the size-1 heuristic itself. Once the fetch is marked loaded, the flag is the cleaner signal.

In the change check, `getList()` holds the linked item at index 0 on top of the paged items. A fresh first page with exactly one new item would then never exceed the list size. I'll subtract one when `userContentId` is set. This assumes the linked item is actually in the list at that point, which is probably true once it has loaded; that still needs a look. The tests should pin down three things: the linked content stays first, a one-item page lands at the end after loading, and `changed` returns true for a fresh page as long as the list minus the linked item.